In the outline view, the state that tracks which expandable items are folded is called "expanded", but it holds the ids of collapsed items. When every id is in it, the toggle offers "expand all". The misleading name invites someone to invert the logic by mistake. The name should say what the set holds, with no change in behaviour.

`OutlineContent` takes a `MutableState` and keeps it as `expandedState`. In the branch for a non-empty set of expandable ids, it casts that state to `ComposeState` and checks whether the current value `containsAll` of those ids. The comment there says that when every expandable id is already in the state, the unfold-more icon and the expand-all label are shown. That only makes sense if membership means collapsed: when all items are folded, offering to expand them is right. So the logic is correct and the name is backwards. Anyone reading `expandedState.containsAll(set)` would reasonably think everything is open and "fix" the icon the wrong way.

I rename the field, the constructor parameter, and the cast site to `collapsedState`. This keeps the toggle logic and the comment exactly as they are, which is less risky than inverting the set's meaning, since that would also touch whatever code adds and removes ids. The parameter keeps its position and type, so callers passing it by position should still compile. Anything that refers to the field by name still needs a check. A test should pin down that the expand-all label and unfold-more icon appear only when every expandable id is in the state.